The shared base fragment for the in-room screens no longer lines up with the project's consolidated translation and config APIs. The translation proto's response type, the app-language lookup and the toast helper it relies on have been replaced elsewhere, so this fragment still points at the old ones. It should use the current ones and keep its behaviour: a banned or kicked user (code 9 or 700) still sees the kick message and leaves the screen, and tapping translate on a chat message still sends the app language and fills in the translated text.

Right now the fragment handles three things with the older shared APIs. When the kick/ban handler gets a code in the array of 9 and 700, it logs, shows `R.string.user_kick_tips` through `FaceToast.showToast` inside a `context?.let`, and finishes the lifecycle activity. The translate click reads the message body, calls `commonVm.translate` with `ConfigHolder.getLanguage()` as the first argument, and hands each emitted resource to `applyTranslateResult`. That method takes a `Resource<TranslateProto.TranslateRes>` and casts `response.data` to that type three times: once to check `code`, and twice to read `itemsList.firstOrNull()?.translation` for at-messages and plain text.

The translation contract now uses `TranslateRequest`/`TranslateResponse`, and the notice view model already works with `TranslateProto.TranslateResponse` and `Configs`. This fragment still names `TranslateRes` and `ConfigHolder`, so it is out of step with the rest of the code. The simplest fix is to switch the parameter type and all three casts to `TranslateProto.TranslateResponse`, swap the import, and get the language from `Configs.getAppLanguage()`. I will not add an adapter or a local alias for the old name, because then two names would exist for one type.

For the toast, I am replacing `FaceToast` with the project's `ToastUtils.showToast`, which takes the fragment directly. That removes the widget import and the `context?.let` wrapper. The old wrapper skipped the toast when the fragment had no context, so I still need to check that `ToastUtils.showToast` behaves well on a detached fragment instead of throwing. The `getLifecycleActivity()?.finish()` call after it stays as it is, so the screen still closes even when no toast can be shown.

Translation behaviour must not change. A `SUCCESS` with a non-zero `code` resets `t.translateStatus` to 0 and leaves the content alone. A zero code builds the text from the first item's translation, or an empty string when there are no items, and only for `AT_MSG_TEXT` and `TEXT`; every other message type gets an empty string. I also need to confirm that `Configs.getAppLanguage()` returns the same language value that `ConfigHolder.getLanguage()` returned. If it does not, the translate request would go out with a different language than before. I also need to check that the `commonVm.translate` that this fragment calls returns a `LiveData` of the new response type, or the observer will not type-check.

A test should cover both kick codes: each one shows the kick string and finishes the activity, and other codes and null do nothing. For translation, feed `applyTranslateResult` a success with code 0 and one item and check that the content becomes the translated text for both text message types. Then feed it a non-zero code and check that the status resets and the content stays the same. Finally, check that the translate call receives the app language.